Across the app, the helper methods that send requests to the server and handle the replies are named as if they dealt with dates ("getDate…", "parseDate…"). In the contract-modification review screen, the helper's second integer parameter is named `house` even though it carries the order id. These misleading names make the network code harder to read and easy to misuse. The wanted result is consistent, accurate names everywhere, with no change in behaviour.

In this activity, approving or rejecting a contract modification calls a protected helper, currently `getDateFromServer`. It posts `con_id`, `order_id`, `paystate` and `record` to the UpdateState1ById servlet. The name says "date", but the method fetches and submits data. Its integer parameter is called `house`, yet callers pass `doc.order_id`, and the method sends it as the `order_id` body parameter. That is confusing, especially because `doc.house` exists elsewhere as a different field. So I rename the method to `getDataFromServer` and the parameter to `order_id`. I also update both call sites: the reject path with paystate "2" and the agree path with paystate "1". I keep the parameter order, the request body and the status strings exactly as they are.

A purely local rename would leave the codebase inconsistent. So I apply the same `getDateFromServer` → `getDataFromServer` and `parseDate` → `parseData` renames in the other activities and views that copy this pattern. While doing that, I tidy the odd `xiaoshou` TextView name in the logout dialog. Each helper is private or protected, so I probably only need to update callers within each class, but a project-wide search for the old names is worth doing to catch subclasses or remaining uses. Behaviour must not change. A check should confirm that both review buttons still post the same four parameters, with `order_id` taken from `doc.order_id`, and that the build compiles with no stale references.